Several Robolectric test classes for the login screens each keep their own list of launched activities, their own `@After` hook to destroy them, and their own copy of the "did this activity start that one?" check. The copies have drifted: some clear the `dept.onekey.phone` system property and some do not. A test class that forgets cleanup leaves activities alive and subscribed to EventBus, which can leak into later tests. Every test extending the shared base should get activity launching, teardown of launched screens, property cleanup and the started-activity check the same way. New test classes should not need their own boilerplate.

Right now `LoginAppActivityTest` has a private `screens` list of `ActivityController<LoginAppActivity>`, an `open()` helper that builds and sets up the activity through `Robolectric.buildActivity(...).setup()`, and an `@After closeScreens()` that destroys each one. The smsCode test also inlines a check on `shadowOf(activity).peekNextStartedActivity()` and compares the component class name with `MainAppActivity`. `LoginTwoActivityTest` and `WXEntryActivityTest` carry near-identical copies. Theirs also clear `dept.onekey.phone`, and `LoginTwoActivityTest` has its own private `started(Activity, Class)`. This file is the odd one out, since it never touches that property.

The need is plain duplication with a correctness stake. An activity that is never destroyed stays registered with EventBus. A later test posting an event can then reach a stale screen from an earlier test. Each class has to remember the teardown itself, and a new test class that skips it would bring the leak back quietly.

I will move all of it into `AppTest`. That class gets a static `screens` list of `ActivityController<?>`, an `@After closeScreens()` that destroys each controller, clears the list and clears `dept.onekey.phone`, and a `control(type, intent)` that builds, sets up and records a controller. It also gets a `launch` helper that returns the activity. `WXEntryActivityTest` calls `launch(type, null)`, so I want an overload without the intent for this file's `launch(LoginAppActivity.class)`. Finally, a shared `started(from, to)` takes over from the inline peek logic. I keep `control` apart from `launch` because `WXEntryActivityTest` needs the controller itself to call `newIntent` on `LoginTwoActivity`. Returning only the activity from a single helper would not cover that. The list is static, so `closeScreens` must clear it, or the next test would destroy the same controllers again. JUnit runs the base class's `@After` methods after the subclass ones, so a subclass can still add its own teardown.

In this file the change is mechanical. I drop the field, `open()`, the `@After` method and the unused imports (`After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`). Then I swap each `open()` for `launch(LoginAppActivity.class)` and the inline lambda for `started(activity, MainAppActivity.class)`. `Intent` may still be imported but unused here, which I should check. The other two test classes get the same treatment, and the whole project needs a look for any other class that defines its own `open` or `started` helper.

No new behaviour needs testing. The existing tests must still pass: the SMS login reaching `MainAppActivity` and storing the token and phone, the wrong-code reason, the button-enable rules, the countdown guard and the agreement check. They should pass together, so that one test's leftover activity cannot affect the next. That also confirms the property now gets cleared even after tests in this class.